On the add-car screen, backing out of the album picker for the back-of-licence or road-permit photo, which returns no image, leaves the submit button dead, and taps on next are ignored. An empty pick should leave submitting possible. Only a real upload in flight should hold submit back.

In AddCarActivity, onActivityResult sets backImageChanged to true as soon as the back-of-licence or road-permit result arrives. Only after that does it check whether the returned media list is empty. If the list is empty it returns early, and if the matching OSS space is not known it skips the upload. In both cases no upload callback runs for that pick to clear the flag, so next_tv stays locked until another upload's callback clears it.

My fix is to set the flag only inside the branches that actually call uploadDrivingLicenseBack or uploadRoadLicenseFront. The success and error callbacks then always pair with a set. Clearing the flag in every early exit would also work, but it is easier to get wrong. The field's doc comment should now say the flag is set when an upload starts. While I'm here, the front-licence upload is gated on more than one space but only reads index 0, so it should run once space 0 is known.

The test should pick the back licence and the road permit with empty results and check that backImageChanged is still false.